Several dialogs make their window background transparent by passing the bare literal 0 to ColorDrawable, and a reader has to know that 0 means fully transparent. The intent should read plainly at each call site, and rendering should stay exactly as it is.

In RenameEqDialog, once builder.create() has run, the window background is set with new ColorDrawable(0). That works because an ARGB int of 0 has zero alpha. But a reader meets what looks like "black" or "no colour" and has to reason out that it means transparent. EqEffectPickerDialog even carries a comment explaining that colour 0 is transparent. The same pattern repeats in SongDetailDialog, EqEffectEditDialog, LanguageDialog, SaveEffectDialog and RenamePlaylistDialog, so I'll fix all of them together.

The framework constant Color.TRANSPARENT is the same 0 value, so nothing changes in how the dialogs draw. It only names the intent. Each file needs an import of android.graphics.Color. I'm keeping ColorDrawable instead of switching to something like a transparent drawable resource, because that would add files for no gain. The comment in EqEffectPickerDialog about colour 0 should be reworded, since the constant now says it. A test only needs to confirm that each dialog window's background is still a fully transparent ColorDrawable.